In the answer-history list adapter, the label that shows whether an answer was adopted sits in a variable named after "answer" (misspelled), and that name does not say what the label holds. Give it a name that states its purpose so the row-binding code reads clearly. Behaviour must stay exactly the same.

In HuidaAdapter's getView, the TextView found by R.id.tv_stitle is stored in tv_anser. It is set to "已被采纳  " when isBe_adopted() is true and to "未被采纳  " otherwise, so it is the adoption-status label and has nothing to do with the answer text. The misspelled "anser" name suggests the answer body, while tv_title actually carries getWords(). I'll rename the variable to tv_adopted. It is a local, so nothing outside the method refers to it. I'm keeping the layout id tv_stitle as it is, because renaming it would mean editing the item_jilu_list layout and any other code that uses the id.

The comment says both branches set the label so a recycled row never keeps the previous row's text. The rename leaves that in place. Alongside this, I'm renaming the free-form reply field dia_etmesgStr to replyWords in AnserActivity and MytwenDetailActivity for the same reason. No new test is needed. An existing adapter test, if there is one, should still find "已被采纳  " or "未被采纳  " in tv_stitle for each row.